The home-tab tests only check how many rows the leads and rentals feeds show and where a tap on a row leads. They never check what a row actually says, and nothing covers the leads feed when the server is unreachable. A row could show the wrong status or summary, or the feed could stay silent when the backend is down, and every test would still pass. I want the tests to check the text users see on a feed row, and to check that the leads tab shows its "server cannot be reached" notice when the server stops.

At present the file has a `rows` helper that counts the wrapped adapter's items, and a `tap` helper that clicks a row after adding the header count. The leads test waits for four rows and taps row 1, which per the comment is the unclaimed lead 102. The rentals test waits for two rows and taps row 1 to open the menu window. Neither test reads any view inside a row, so the rendered text goes unchecked.

I'll add a small helper that reads a TextView's text from a given data row. It has to map the row to a child the same way `tap` offsets by `getHeaderViewsCount()`. Because `getChildAt` works on visible children and not adapter positions, it also has to subtract `getFirstVisiblePosition()`, or a scrolled list would read the wrong child. I'm not going through the adapter's `getView`, because a freshly inflated view could differ from what is actually on screen.

With that helper, the leads test checks that row 1's `mUnclaimed` reads "unclaimed" before the tap. The rentals test checks that row 1's `mComment` reads "New Listings(0), Pending(1), Rented(1)". I'll also add a test that builds the home, stops the test server, opens the leads tab, and waits until `noNetworkConnection` is visible. It then checks that `noNetworkPrompt` reads "Server cannot be reached. Please try again later." The server must be stopped before the tab is created so the first fetch fails. Both fields are read directly off `PushedLeads`, so they need to be accessible from the test, which I still need to confirm.